ClientLogger's single overloaded logEvent entry point makes every call site ambiguous: a reader cannot tell whether a call records a custom string event, a click, a show, a share or a task event without resolving overloads. Call sites should say which kind of event they log.

In this init module, ClientLogger.logEvent(String, String) is called in three places. Two log a failure to create the native crash dump directory or the ANR dump directory. The third is the logEvent override that forwards crash-handler events. All three are plain name-plus-message custom events. Elsewhere the same logEvent name carries click packages, show events, share events and task event info, and the only thing that tells them apart is the argument list. That is error-prone: a (String, ElementPackage) call and a (String, String) call look alike at a glance.

I'm splitting the overloads into intent-named methods and moving every caller onto the one that matches its arguments. Here that is the custom-event form, logCustomEvent. Event names and payloads stay the same, so the backend sees identical data. The public logEvent override in this class keeps its own name, because it implements a handler-facing interface, and only its body changes. Every other caller across the project has to move too, or compilation breaks. A test should check that these failure paths still emit the same event names and directory paths.